The dialpad fragment's handlers for the call-options dialog have names that talk about country purchase, but one places the call and the other closes the screen and posts a billing event. The misleading names make the code harder to follow. They should say what the handlers actually do, with no change in behaviour.

In DialpadFragment, after the attempt-limit check, CreditManager.showCallOptions gets two callbacks. The first, onCountryPurchaseClick, just calls DialpadPermissionHelper.dialWithRecordAudio with the number. The second, onCountryPurchaseCancelled, calls finishActivity and posts a Models.BillingEvent. Neither handler buys or cancels anything to do with a country, so the names mislead anyone reading the call flow. I'm renaming them onCallClick and onCloseClick and updating the lambda and method reference that pass them in. The signatures stay the same: one takes the number and a View, the other takes a View.

This is a rename only, so behaviour must not change. Both methods are private, so nothing outside the class should need updating, though a quick search for the old names is still worth doing. The same tidy-up applies to CallLogFragment and CallLogPermissionHelper, where requestRecordAudioThenLog and openRealm get names that describe calling and showing contacts. A test can check that the first callback dials and the second finishes the activity and posts the billing event.